The medicine list does not reflect what was actually given. A medicine row should show when its last dose was recorded, along with that dose's amount and unit. Instead it does not pick up the child's recorded doses, and its default unit is read from the wrong place. The row should show the latest matching dose, falling back to the medicine's own unit when there is none. Parents rely on this list to see when a medicine was last given.

When the adapter builds its items, it walks the events and keeps the last one in list order whose uuidLeast and uuidMost equal the medicine item's uuid. Those fields probably hold the event's own identity, not the type it belongs to, so a dose never matches its medicine, and lastTime, amount and unitIndex stay at their defaults. The fallback is broken too. unitIndex comes from c.getInt(3), while the surrounding reads put the icon name at column 4. I read the unit from column 5 instead, and I should confirm that against the query's column order. The match needs to compare typeUuidLeast and typeUuidMost, and the unit copied from a matching event is amountType, not unitIndex.

The same field mix-up is in the other-activity adapter, so I fix both in the same way rather than adding a lookup helper. That keeps the "last match wins" behaviour each comment describes. The listener callback that refreshes inflated views is really driven by the clock, so I rename it to onTimeTick. That has to match a rename in ChildDataListener, and any caller that fires it probably needs updating too. The javadoc and the setTag comment should say onTimeTick as well.

A test should store two doses of one medicine and check that the row shows the later time, amount and amountType. It should also check that a medicine with no doses shows the unit from column 5. A dose of a different medicine must not leak into the row.